Our Robolectric tests each name the Application class they run under: TabletApp, PhoneApp, HostApplication or TestApplication. That choice is repeated per class, so tests can drift from the app the build actually runs. Tests should run under the build's own application without each one pinning it.

Right now TaskFinishedAdapterTest carries @Config(application = TabletApp.class), which is the only reason it imports TabletApp and Config. The body just takes RuntimeEnvironment.getApplication() as its Context and inflates the finished-task cards. Many other tests hard-code an app class the same way. If I drop the annotation, Robolectric picks the application from the merged manifest, which is its default. That is probably what we want, and it stops every test from restating the app.

I'd rather delete the annotation than move it into a shared base class or some other central spot. A base class would still pin one app per test and add inheritance for no gain. The sweep also covers ChooseIdentityDialogTest, NoDataViewFactoryTest, PreviewOnlyActivityTest, LittleQuestionAdapterTest and KnowledgeLeakAdapterTest on TabletApp, plus the PhoneApp, HostApplication and TestApplication cases. TaskLauncherTest keeps its @Config, but only with qualifiers = "xlarge-land".

I still need to check that the app each test source set now gets from the manifest sets up what these tests lean on, such as resources, prefs and servers. The test that matters is that the suites still pass under that default app, with getApplication() giving a usable context for inflating the cards.